Ring-list screens that can show ads read their rows through getData() calls on the ad adapter, while the plain adapters on the same screens use the data property. This affects the download, favorite and recently-played screens. All of these call sites should read the ad adapter's rows the same way the plain adapters do. Item taps, play-all and playlist building must keep exactly the same behaviour on every flavor.

In DownloadRingActivity, three places read rows from downAdAdapter through getData(). The item click handler fetches the row at the tapped index. The tv_play_all handler checks the size and then fetches row 0, for Amber, Azure, Birch, Cedar and Coral. playAll() filters the list with filterIsInstance<RingDownloadEntity>() to drop non-entity rows. The else branch already uses downAdapter?.data, so the file uses two styles side by side. My guess is that the ad adapter is meant to be read through its data property. I still need to check that the property returns the same list getData() returned, and not a copy or a filtered view. I'm changing only the accessor, keeping each getOrNull, the cast and the filterIsInstance exactly as they are.

The same swap has to happen in FavoriteRingFragment (item click, onPlayAllClick, playRingtone). It also has to happen in RecentlyRingActivity (item click, playFromEntry, playAll), where the ad branch sits under AdStateChecks.isAdListSkin() and the other branch already uses adapter?.data. After that I'll search the project for any remaining getData() calls on these adapters. A test should check that a tap on row i still plays the entity at i. Play-all should still start from row 0 and do nothing on an empty list. On Cedar, where downAdAdapter is null, play-all should stay a no-op. Built playlists should still leave out ad rows.